When the caste certificate lookup on the beneficiary registration screen returns a failure response without a Data object, the app crashes instead of showing the warning alert. It should still hide the caste details card, clear the caste ID field, and show the server's message.

In the failure branch of the caste certificate callback, the code reads the response message from Result.response. It then forces response.body()?.Data with !! into a non-null DataCertificate so it can append casteList.columns to the alert text. When the server answers an unsuccessful lookup with no Data, the !! throws a NullPointerException. The card is never hidden, the field is never cleared, and the user never sees the alert.

I'll make casteList a nullable DataCertificate and build the message with casteList?.columns, falling back to an empty string. The alert then shows just the response text and the newline. A bare safe call is not enough, because the template would print the word "null" to the user. Response is already read with safe calls, so a missing message probably shows as "null" too; I'm not changing that here. A test should feed this branch a body with Data absent and check that the screen shows the alert and does not crash.